When the user tries to close the user authentication dialog while a send is ongoing, they get a stop-and-disconnect prompt. Accepting it leaves the dialog open, so the user has to close it a second time. Accepting the prompt should close the dialog.

Today, showUnsavedDataConfirmDialog in the dialog checks isOperationOngoing. If an operation is ongoing and the controller has a close message, it calls stopAndDisconnectRequested on that message and then ignores the result. So whatever the user answers, the dialog stays up. If there is no close message, nothing happens, and that should stay as it is. The not-ongoing branch handles the discard prompt separately, and I'm leaving it alone.

The call already returns something that can be used as a condition, which I take to mean the user accepted. The simplest fix is to branch on that result and call getController().destroy() when it is true. That is probably the same teardown path the dialog uses elsewhere, so I won't add a new close routine. I'll update the comment to say that acceptance closes the dialog.

A test should cover three cases: accepting during a send destroys the controller, declining keeps the dialog open, and with no close message nothing happens.